When no track metadata comes back, the podcast screen shows a fallback track info dialog with only the item's title and description. That path calls separate helpers on the owner whose effects are unclear. It should visibly clear the lookup state and open scrolled to the top, matching the metadata path.

Right now `run()` in this runnable removes dialog 3. It then calls `dismissTrackProgress()`, `refreshTrackInfo()` and `prepareTrackInfo()` on the owner around filling the title, blank artist, album, year and Shoutcast fields, and the description. After that it sets `showingTrackInfo` and shows dialog 2. The metadata listener in `Podcast15578$16` is moving away from these helpers too. So this fallback path should state its own effects: clear `trackInfoTask`, clear `pendingAudioItem`, and reset `trackInfoScrollY` to 0 before the dialog opens. Those helpers probably did something close to this, but that needs checking before I rely on them. I prefer plain field writes to keeping thin wrappers, because the ordering then shows in both paths.

Order matters. Here I clear the pending item before the fields are filled, while the listener clears it just before `showDialog(2)`. Both still finish before dialog 2 appears. Once nothing calls the old helpers any more, they can be deleted, and I still need to search for other callers. A test should run the runnable and then check several things. `trackInfoTask` and `pendingAudioItem` should be null, and the scroll should be 0. Artist, album, year and Shoutcast should be empty, with title and description taken from the item. `showingTrackInfo` should be true and dialog 2 shown.